When there is no network and a member is tapped for a call in the enterprise member list, the app falls back to a normal phone call even if the member has no phone number. This dials an empty or bogus "tel:" URI. When no number exists it should show the usual no-connection message.

In the adapter's click handler, the else branch covers the case where the network call can't go through. It always shows the "不能连接网络，自动转为普通电话..." toast and starts an ACTION_CALL intent built from "tel:" plus u.getPhone(). If getPhone() returns null, string concatenation produces "tel:null". If it returns an empty string, the URI is just "tel:". Either way the user is told a regular call is starting when nothing sensible can be dialed.

I'll guard the fallback so it only runs when getPhone() is non-null and has length greater than 0. Otherwise I'll call MyApp.myApp.showNoConnectToast(context), which I assume already shows the app's standard no-connection message. Reusing it keeps the wording consistent, and a new string isn't needed. I'm not adding trimming or other validation beyond null or empty.

A test should check three cases in the offline path. A null phone and an empty phone should each show the no-connection toast and start no activity. A real number should still show the fallback toast and launch ACTION_CALL with that number.